Tidy up the menu-item helpers in the DroppyMenuPopupBuilderWrapper. addMenuItem2 looks up the icon's drawable resource once and then throws the result away, and addMenuItem3 uses a needless temporary. Behaviour should stay exactly as it is, with less noise and no wasted lookup.

In addMenuItem2 there is a call to BA.applicationContext.getResources().getIdentifier(icon, "drawable", BA.packageName) whose result is never used. The comment right above it even says so. The real id comes from getDrawableId(ba, icon), which is passed to the DroppyMenuItem. The stray lookup is pure overhead, so I'll delete it along with its comment. I'll keep the note that an unknown icon name gives id 0, because that still describes what reaches the item. addMenuItem3 builds a DroppyMenuCustomItem into a local only to hand it straight to addMenuItem, so I'll inline it.

Neither change should alter behaviour. Both methods still return this for chaining. getDrawableId is probably what does the resolving, but I want to confirm it uses the same resource type and package. A quick check should cover two cases: a known icon name still shows the right drawable, and an unknown name still gives 0.